Several composable bodies hold the result of SizeConstraints.rememberConstraints in a local typed as the opaque ez. That name hides what the value is and makes these files hard to read. The local in BalanceContent should use the real Compose type, androidx.compose.ui.layout.MeasurePolicy, like its sibling files.

In BalanceContent, the non-skipping branch builds a padded modifier. It then stores SizeConstraints.rememberConstraints(Ijlll.i, AlignmentHolder.AlignmentConstants.Start, composer, 48) in a local declared as ez. After that it reads the compound key hash, the current scope and the composed modifier. Nothing in the name ez says what the value is. From its use as the column measure policy passed into layout emission, it is clearly a MeasurePolicy. The same cleanup is going on across related content classes. There, ez and c77 locals become androidx.compose.ui.layout.MeasurePolicy, and dg0 becomes ComposableLambdaImpl.

I am changing only the declared type, and I am writing it fully qualified. That fits the sibling files and avoids touching imports in this file. The call, its arguments and the later use of measurePolicy stay the same. I still need to confirm that rememberConstraints' return type is assignable to MeasurePolicy, because if it still returns ez, compilation fails. A compile check is the real test here. Rendering behaviour should not change.